The workout list crashes when it has only a few workouts. Inserting the promo card at the third position and the native ad row at the fifth fails because those positions are past the end of the list. With fewer workouts, these rows should simply appear at the end of the list instead.

In addExtraItems, when showPromo is false, the code inserts PROMO_ITEM at index 2. It then inserts AD_ITEM at index 4 for free users while no ad load has failed. Both positions are fixed. A list's add at an index larger than its size throws, so a short workout list crashes while being built. With one workout the promo insert fails. With two workouts the promo fits but the ad insert at 4 fails. I'll clamp each index with minOf against the current items.size, so a row lands at the end when the list is too short. Skipping the rows entirely would be the other option, but keeping them visible seems better. CREATE_CUSTOM_ITEM is appended afterwards, so it stays last either way.

One subtlety: the ad's bound is measured after the promo has been inserted, which shifts its position by one. Other code probably maps adapter positions to workouts. I still need to check that it looks up rows by item type and not by fixed index. Tests should build the adapter with zero, one, two and several workouts, and assert that there is no exception and that the promo, ad and create-custom rows appear in the expected order.